In NewsComicAdAdapter, the public field holding the ad click listener is named OnClickAdItemListener, the same as its interface type, so calls on it read like static calls on the type. Give the field a conventional lower-camel-case name and keep the adapter's behaviour the same. This belongs to a wider cleanup of unclear names across the app.

The adapter stores the listener from setOnClickAdItemListener in a public field whose name matches the interface OnClickAdItemListener exactly. The setter parameter has that name too. So in onBindViewHolder, the ad_info click handler calls OnClickAdItemListener.onClick(position, v, adsBean), which looks like a static call on the interface. The sibling fields onClickComicItemListener and touchClickListener already use lower camel case. I will rename the field and the setter parameter to onClickAdItemListener to match them. The setter name stays, because callers such as NewsFragment use it.

Since the field is public, other code in the project could read it directly, so I still need to search for any outside uses of the old field name and update them. Behaviour should not change at all. The click handler still dereferences the field without a null check, as before. A quick check that an ad click still reaches the listener set through setOnClickAdItemListener is enough.